Pasting HTML that starts with inline markup puts that markup in a paragraph of its own. For example, pasting "<b>bold</b><h2>Title</h2><p>para</p>" over "world" in "Hello world" should give "Hello <b>bold</b>", then the heading, then the paragraph. Pasting at the end of a paragraph also leaves an empty paragraph behind. The leading inline content should join the paragraph it is pasted into, no stray empty paragraph should appear, and undoing the paste should restore the original document structure exactly.

When more than one block is pasted, pasteHTML's insertion loop treats every block the same way. It breaks the current paragraph if pos is past the paragraph's start, inserts the block's runs, breaks again, and applies the block's attributes to the new paragraph. Inline HTML before the first real paragraph arrives as an implied block, so it also gets a paragraph of its own, split away from the text before the caret. The final break also always leaves a paragraph behind the pasted content. When the paste ends at a paragraph's end, that paragraph is empty and unwanted.

My fix handles the first block separately. When we are not inserting as blocks, the first block is implied, and it is not a rule, I call insertRuns for it directly at pos and loop only over the remaining blocks. A horizontal rule must keep its own paragraph, which is why rules are excluded. Before inserting anything I record whether pos sits at the paragraph's end, meaning getEndOffset() - 1. Afterwards, if it did and we are not inserting as blocks, I remove the one character before pos, which drops the trailing empty paragraph. I take the measurement up front because the inserts change offsets. I also need to check that the single-block path, which already calls insertRuns, does not change.

While I am here, I am changing the key that keeps BR, IMG and HR leaves from joining their neighbours. It is currently Block.class with a fresh value. A dedicated private key object makes the purpose clear and cannot collide with any other use of that class as a key. The test should paste mixed inline and block HTML into a paragraph and assert the exact body HTML. It should then undo everything with an UndoManager and compare the structure with a freshly loaded document, so the removal and changeBlocks edits all undo cleanly.